The XML converters for retrofit2 are typed against a Simple XML serializer class called m1 and call unclear single-letter methods a and b. They should work with the library's public Persister API and its read and write methods, so the converters compile against the standard library and stay readable.

Right now XmlResponseConverter holds an m1 serializer, takes one in its constructor, and deserializes with serializer.a(targetType, value.p(), strict). If the result is null it throws IllegalStateException. The name m1 and the method a say nothing about what they do. The other converters in the set share the same type: XmlConverterFactory builds a new m1 in create() and passes it along, and XmlRequestConverter serializes with b(value, out). So the type has to change in all three together, or the factory will no longer hand a compatible serializer to the converters.

I am switching the field, the constructor parameter and the import to org.simpleframework.xml.core.Persister, and calling read(targetType, value.p(), strict), which probably matches the old a in its arguments. I am not wrapping the old class behind an adapter, because that would keep the unclear names in place. The null check and the strict flag stay as they are. A test should parse a small XML body into a target class in strict mode, check that a null result still throws, and do a round trip through the request converter to confirm the output.